Two local variables in the goods detail screen have names that say little: `i4` holds the scroll offset beyond which the back-to-top button appears, and `dayLong` holds the whole number of days left in the countdown. They should be renamed so a reader can tell what they mean without working it out. Behaviour must not change.

In the nested scroll listener, the code takes the screen height from `ScreenUtils.getScreenSize`, computes two thirds of it into `i4`, and shows `ivTop` only when `scrollY` is strictly greater than that value. The name `i4` is unclear and tells nothing, while the nearby comment already explains the threshold. I'll call it `showTopOffset`. In the countdown, when `time - 86400000 > 0`, the code divides by one day to get the day count, keeps the remainder in `time`, and builds "还剩" plus the count plus "天". `dayLong` names the type rather than the meaning, so `days` reads better.

This is a pure rename of two locals, each used only inside its own block, so nothing else needs to change. The comparisons, the integer division, the modulo and the strings all stay the same. That includes the existing edge case where exactly one day left shows only "还剩". A test is not needed beyond confirming that the screen builds and behaves as before.